When the stored password mode is 2 and the user switches to a different mode, the change screen relies on a current password captured elsewhere. On the path where the current password is typed into the field instead, that value may never be set. The switch should then check the typed password rather than fail or wrongly reject.

In the branch where `passwordSettings.getSortOrder()` is 2 and differs from `selectedMode`, the code calls `currentPassword.isEmpty()` and then `checkPassword(currentPassword, false)`. The field is set by the earlier check of the old entry, probably the pattern check. On the serverPasswordKey path the user instead types the old password into `currentPassEdit`, so `currentPassword` can still be null. The `isEmpty()` call would then throw, and nothing ever reads what the user typed.

I will build a local `current`. It takes `currentPassword` when that is non-null. Otherwise it takes the SHA-1 hash of the `currentPassEdit` text from `AesUtil.sha1Hash`, or an empty string when the field is empty. The empty check and `checkPassword` then use `current`. I am hashing the typed text because the stored title is a SHA-1 hash, as the login test setup shows. Where the field is blank, the user keeps getting the `insert_user_pass` toast. I am keeping this as a local fallback and not assigning the field, so other uses of `currentPassword` do not change meaning. A test should cover both cases on the typed path. With a stored mode of 2 and the correct old password typed, the switch should reach the success toast and LoginActivity without crashing. With an empty field, it should show the prompt toast.